Several branches of TaggedLambda cast their captured target and payload to types that the real callers never hand them. The scroll-offset branch expects an OffsetAnimator, the pending-delta branch a ScrollState, the modifier branch a LayoutCoordinates plus an oddly named node with a method W, and the canvas branch MapEntry lambdas. Wired to the real scrolling logic, animation state, layout node and snapshot state, these branches would fail their casts. The tests only pass because they build hand-made substitutes. I want these branches, and their tests, to work with the real objects.

Right now tag 0 reads a packed OffsetValue and casts the target to OffsetAnimator. It negates the offset when reversed, so (3, 4) goes in as (-3, -4). It then negates the consumed part on the way out. The test covers this with an anonymous OffsetAnimator subclass that overrides dispatch. Tag 1 casts to ScrollState to take pendingDelta. Tag 17 casts to androidx.compose.ui.node.a_2 and calls W with LayoutCoordinates values combined. Tag 21 unwraps two MapEntry values to get a colour and an alpha. None of these types matches what callers construct: a ScrollingLogic, an animation state that holds the pending delta, a LayoutNode with UiModifier values, and snapshot state holders.

I'm retargeting each cast instead of adapting the callers. Tag 0 casts to ScrollingLogic. ScrollingLogic needs a direction flag and a dispatch that takes the fling scope, the offset and the source. With no nested-scroll parents, dispatch should just ask the scope to scroll by the whole offset. That means AnimationKey, which is an empty marker today, has to expose a scroll method. The test can then pass a lambda scope as the payload in place of subclassing. Tag 1 uses UpdatableAnimationState. Tag 17 casts to LayoutNode, combines the incoming parent UiModifier with the payload, and calls setModifier. Tag 21 reads through StateHolder, so any SnapshotState works, and the MapEntry import goes. The a_2 → LayoutNode switch also reaches VisibilityTest, which builds the same node.

The fiddly cases are sign handling and ordering. In tag 0, the reversed ScrollingLogic must still see the negated offset, and the caller must get back the negated consumption. In tag 1, pendingDelta must already be cleared when the consumer runs. In tag 17, the combination order is newParent.combine(payload), not the reverse. The test's equality check on node.modifier probably depends on UiModifier combinations comparing by value, which I still need to check.

The tests should keep the same expectations with real objects. For tag 0, use a reversed ScrollingLogic with a recording scope and check both the offset recorded and the OffsetValue returned. For tag 1, record the delta next to the pendingDelta seen during the call. For tag 17, assert node.modifier equals parent.combine(core). For tag 21, use two SnapshotState holders and check that the colour value and alpha reach the canvas draw.